DialogViewModel's methods have misleading names and parameters. submitReport(dialogBookId, reason) actually claims a pop-up award, and sendFeedback(content, contract) actually reports a pop-up exposure. Callers in the task dialog read as if they send feedback and reports. The names and parameters should say what the calls do.

In DialogViewModel, submitReport forwards its two strings to RequestApiLib.receivePopAward. On success it sets dialogLoadingStatus to true. Per the doc comment, a failure sets it false and shows a toast. sendFeedback forwards to RequestApiLib.reportPopExposure, posts nothing on success, and only shows a toast on failure. TaskDialogFragment passes dialogModel.id and dialogModel.uniqueKey to the exposure call, and getDialogModel()?.id and dialogModel.uniqueKey to the award call. The parameter names (dialogBookId/reason, content/contract) don't match those values, so the API is misleading. I'll rename the methods to receivePopAward and reportPopExposure, matching the RequestApiLib calls they wrap, and name the parameters id and uniqueKey.

This is a pure rename. The observers, the dialogLoadingStatus handling and the argument order stay the same. The only callers I know of are the two in TaskDialogFragment: the exposure call when the dialog model is bound, and the award call in the type == 2 click path. I still need to check the project for any other callers of the old names. A test should pin down that each method passes id and uniqueKey unchanged to the matching RequestApiLib method, and that receivePopAward still sets dialogLoadingStatus on success and on failure.